The generic `post` call on the REST service fails as soon as it is used, so no POST request can be sent through it. Callers pass an already-built body string and need it sent with a form-urlencoded content type, as the server expects.

Right now `post` carries `@FormUrlEncoded` but takes its payload as a single `@Body String postParams` and has no `@Field` parameters. Retrofit does not allow that combination. It probably rejects the method when building the call, because form encoding expects at least one field and does not allow a raw body. That is why every POST through this method breaks. The `Field` import suggests per-field form parameters are an option. But callers already hand over a complete parameter string, and redesigning the signature would mean changing every call site.

So I keep `@Body String` and drop form encoding. I declare the content type with a static `@Headers("Content-Type: application/x-www-form-urlencoded")`, which Retrofit should apply as the body's media type instead of the string converter's default. This only works if callers already encode `postParams` themselves, with `key=value&…` pairs and escaped values; I should check the call sites. Another edge case is a caller that also puts a Content-Type into `headerParams`, so I need to see how that entry combines with the static header. A test should send a request through `post` and assert three things: the call no longer throws, the body goes out byte-for-byte as given, and the request's content type is `application/x-www-form-urlencoded`.